The cosplay armor classes name their shared armor material variable with leftover names that have nothing to do with the costume. In the Irina Jelavic cosplay class it is `enuuma_elish_1_0_armor`, and sibling classes use either that name or `armoredefect`. Anyone reading these files is misled into thinking the material is tied to some other item, and the naming differs from one class to the next. I want every cosplay class to give its material variable one clear, neutral name. Behaviour must stay exactly the same, including stats, registry names and textures.

In `initElements`, the Irina Jelavic class builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with the key "IRINAJELAVICCOSPLAY", texture "pelsarel:irina_jelavic", factor 45, reductions {4, 8, 10, 5}, enchantability 80 and toughness 2.0F. It stores this in a local called `enuuma_elish_1_0_armor`. The helmet, chest, legs and feet suppliers all pass that local into `new ItemArmor(..., 0, EntityEquipmentSlot.X)`. The name describes nothing in this class, which is the whole problem. Other cosplay classes have the same issue: Itona Horibe and Haru use `enuuma_elish_1_0_armor`, and Nagisa Shiota and Moonlight Beast use `armoredefect`.

I'll rename the local to `armorMaterial` in every one of these classes. The name is generic, so the same body reads the same way in every costume file, and it does not repeat the costume name that already appears in the class name and the material key. A per-costume name such as `irinaArmor` would also be clear. I'd still lose the uniformity, though, and it would make future copy-paste just as likely to leave stale names behind.

This is purely a local-variable rename. The lambdas only capture the local, so renaming it changes neither the captured value nor the evaluation order. The material is still created once and shared by all four pieces. The arguments to `addArmorMaterial` stay the same, and so do the slot indices and the chained `func_77655_b`/`setRegistryName`/`func_77637_a` calls. The one edge case is a name clash: I need to check that no class already has a field or local called `armorMaterial` that the rename would shadow or collide with. That includes the anonymous `ItemArmor` subclasses, which inherit members from `ItemArmor`. Probably no inherited member clashes, but I'll confirm by compiling. The other cosplay classes that are not in this batch still need a look for the same stale names.

No behaviour changes, so a test should pin down that nothing moved. Every registry name, for example "irinajelaviccosplayhelmet", should still resolve. Each piece's protection, durability and toughness should match the values stated in the comments, such as helmet 495 and chest 720 for Irina. All pieces should share the same material instance. A clean build across all the touched classes is the main check.